The feed tab on the home screen needs the user's membership information, but the home screen never fetches or keeps it. The feed has no shared place to read the answer from, so membership-dependent parts of the feed cannot reflect the user's actual membership. The home screen should load the membership when it starts and hold the result where the feed tab can read it, for as long as the home screen is alive.

Today HomeActivity wires up only the homeViewModel. In onCreate it observes infoBannerLiveDataObserved and utilitiesLiveDataObserved, then requests the banner and the utilities data, passing along the "deeplink" extra. Nothing on this screen touches authentication or membership. The feed tab wants the membership, and the cleanest owner for that is the activity, because the feed lives inside it. I plan to add an activity-scoped AuthViewModel, obtained through the same `by viewModel()` injection used elsewhere, and make it a public val so the feed tab can reach the same instance. Creating a separate AuthViewModel inside the feed would give it its own copy and its own fetch. Sharing the activity's instance avoids that. Reading from prefs could work too, but the value would not refresh while the screen is open.

For the observer I'll reuse the existing LiveDataObserver2 callback class with kind 0 instead of an inline lambda. That matches how the other callback classes in app.callbacks are used and keeps the handling of the stored answer in one place. I still need to check that LiveDataObserver2's kind 0 branch actually handles a membership result and stores it on HomeActivity. I also need to see what getMembershipInfo() does with its LiveData: whether it starts a new request on every call and how it reports loading or error Resources. The observation is registered with the activity as lifecycle owner, so it stops when the activity is destroyed. Tests should confirm that starting HomeActivity triggers one membership request, and that the feed tab reads the stored membership once it arrives.